The WeChat share helper still reads the current user's id through the old database-layer account accessor. The Yixin share helper, which builds the same topic and book share links, is being moved to the data-layer account store in the same pass. Both helpers should take the user id from the same place, so that shared links carry a consistent uid and the old accessor can eventually go away.

Right now WXShareHelper imports AccountDao from the database package. It calls AccountDao.getCurrentUidString() in two places. One is shareWebPage, for UrlConfig.buildTopicShareUrl. The other is shareSubscribe, for UrlConfig.buildBookShareUrl. YXShareHelper has the same two call sites and is being switched to AccountStore.getCurrentUserId() from com.netease.cartoonreader.data. I want the WeChat side to match so both share paths depend on one account source. Leaving it on AccountDao would split the callers and keep the old dependency alive.

The swap is mechanical: change the import and the two arguments. The rest of each method stays the same, including the title and description handling. I should still confirm that getCurrentUserId() returns a String that UrlConfig accepts. I should also check that it behaves like the old accessor when no one is logged in, for example whether it gives null or an empty value. Otherwise the uid parameter in share URLs could change format. A test should pin that the topic and book share URLs contain the same uid for both a logged-in user and a logged-out state. I also need to check for other remaining AccountDao.getCurrentUidString() callers.